The method that opens the device's storage-cleaning settings hardcodes raw intent action strings, and one of them is confusingly named `CPU_SETTINGS`. It should use the platform's named constants instead, so readers know which screen opens and typos can't creep in.

Right now `goToStorageClean` defines two local string constants. It defaults to the general settings action and switches to the internal-storage settings action when `SDK_INT` is at least `VERSION_CODES.O`. Then it builds an `Intent` from whichever action was chosen. The strings themselves work. But `CPU_SETTINGS` names the wrong thing, since it points at internal storage and not the CPU, and the literal strings duplicate values that `android.provider.Settings` already exposes as `ACTION_SETTINGS` and `ACTION_INTERNAL_STORAGE_SETTINGS`.

I'll drop the locals and reference those framework constants directly. I'm keeping the existing version check and the rest of the intent setup exactly as they are. The action strings resolve to the same values, so behaviour shouldn't change on either side of the O boundary. A quick check on a pre-O and a post-O device should confirm that general settings and storage settings still open. No callers on the JavaScript side need to change, because the method signature stays the same.